Several activities request the indeterminate progress spinner in unclear ways. Some cast the platform Window constant to long, and others pass a bare 5L. The request should name the ActionBarSherlock feature constant directly, so it is clear which feature is meant and stays correct if the value ever differs.

In ShoutActivity's onCreate, requestWindowFeature is called with android.view.Window.FEATURE_INDETERMINATE_PROGRESS cast to long. That is probably because the SherlockActivity overload takes a long. It works only because the numeric value happens to match what ActionBarSherlock expects. PartitaActivity does the same thing. ClassificaActivity, ClassificaCoppaActivity and AltreRoseActivity are worse, since they pass the magic literal 5L behind a comment. I'll switch each of these files to com.actionbarsherlock.view.Window and pass its FEATURE_INDETERMINATE_PROGRESS with no cast. Where the import of android.view.Window is left unused, I'll drop it so the two Window names don't clash.

Another option is keeping the cast and adding a comment, but that still ties the code to the platform constant. The call should stay before setContentView, as the AltreRose comment requires. A test should check that each activity still shows the indeterminate progress indicator while loading, and that the other code in these files doesn't need android.view.Window.